The screens that edit a session and create cases talk to the shared algorithm repository under names it does not provide, such as selectedName, a current-session getter and setter, and a reload. They need these to reach the repository's existing state, so that choosing a group and starting a case work against one shared source.

The repository keeps selectedId, currentPuzzleId, colorsByCase, groups and casesByGroup. It already exposes caseData and puzzle as read-only views, and clear() empties the collections in place while leaving selectedId and currentPuzzleId alone. EditSessionActivity assigns AlgorithmRepository.selectedName when a group's add-case cell is tapped, and other callers, probably the new Robolectric test among them, expect further names. I will add these as thin aliases rather than duplicate state. selectedName is a property delegated to ::selectedId, so a write lands in selectedId. dataByCase, algorithms and byId are getters over the existing maps. removedIds also returns colorsByCase, and whether that is the right backing map still needs a look.

getCurrentSessionId and setCurrentSessionId just read and write currentPuzzleId. reload() delegates to clear(), and its doc says the next read loads the current session from the store. A test should check three things: a write through selectedName changes selectedId, setCurrentSessionId is visible through puzzle, and reload() empties the collections while the session id and selection stay as they were.